Tapping the map view before its drawable has loaded crashes the view. Also, tapping an element that matches no store clears the old selection but does not redraw, so the old highlight stays on screen. Taps should never crash, and a cleared selection should disappear right away.

Right now `selectStore` calls `mapDrawable.findElementAt` without checking anything first. If a touch arrives before `mapDrawable` is set, that is a null dereference. The method already sends a null element, or null `stores` or `retailMap`, to `clearSelection()`. So the smallest fix is to treat a missing drawable as "no element found" and let it take the same path. I prefer this over an early return because the existing clearing behaviour then still applies. Whether `clearSelection()` itself copes with a null drawable still needs a look.

The second bug is in the branch where an element is found but no store matches. There `deselect()` runs and the method returns without `invalidate()`, and the comment even says so. The stale highlight stays until some other redraw happens. I'll add `invalidate()` before that return and update the comment to match. Tests should cover two cases: a tap with a null drawable does not throw, and a tap on an unmatched element after a prior selection leaves nothing selected and triggers a redraw.